The dialog classes and some activities still wrap every view lookup in an explicit cast to BombView, ImageView, TextView, RelativeLayout and so on. The casts are redundant now that view lookup is generic, and lint flags them as warnings that drown out real ones. Please drop the redundant casts in GradeDialog's view lookups and the similar dialogs, with no change in behavior.

In GradeDialog.findViewById, each field is assigned through a cast. That covers mBombView through mBombView4, leveThIv, leveIv, iv, rl and closeIv. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The compiler's inference does the same job, and a wrong layout type would still fail at runtime with a ClassCastException exactly as the explicit cast would. So removing the casts changes no behavior. The only requirement is that the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config before touching anything.

I'm keeping each assignment otherwise as is, including the odd spacing on mBombView3 and mBombView4, so the edit stays a pure cast removal. The closeIv click listener and everything after it stay untouched. The same cleanup applies to BillDialog, HomeDialog, TakePhotoDialog, WrongDialog, ImeiWrongDialog, TipsDialog, TipsCommomDialog, UpdataDialog, AuthenticationDialog, UntyingDialog and MyPhotoActivity, so the codebase is consistent. There's no logic to test. A clean compile plus opening the grade dialog and tapping close is enough to pin it down.